On the 广场 (square) tab, sentence rows are reused as the list scrolls. Once a row has shown a cover of type 4 as a 200dp circle, it keeps that size and rounding when it later shows a sentence with a different cover type. Also, after 退出登录 and a different user logging in, the rows should show the new user's collect and like state, not the previous user's. Every row should look and behave right for its own sentence and for whoever is signed in now.

In SentenceInfoCell the bind step loads the cover. It changes the image view's layout params and corner radius only when getCoverType() is 4: width and height become 200dp and the radius becomes 100dp. There is no other branch. A RecyclerView row that was once bound to a type 4 sentence therefore keeps the 200dp width and the circular radius when it is rebound to any other sentence. I will add an else branch that restores the layout's own size, meaning MATCH_PARENT width and a 200dp height, and sets the corner radius back to 0. I could give each cover type its own view type so rows are never shared between them, but that adds adapter work for something a plain reset in bind already handles.

The square test should fix the image width for all ten rows. Rows 1, 4 and 7 (s02, s05 and s08) are the type 4 covers and must be dp2px(200). Every other row must be MATCH_PARENT. The assertion message should name the row so a failure points to it.

The logout case is the second half. After the first user collects s01 and then logs out, a newly registered user opens 广场 again. Row 0 must show the un-collected icon yd_collection_ic_un and the collection count of one more than the original count. Tapping collect must mark s01 as collected for this user and raise the count to two more. I still need to check how the square list refreshes after the login changes, probably in SquareFragment or the user-state handling. If it keeps the first user's models, the flags will be stale. The sentence card screen needs the same test after a second user logs in: the card must be rebuilt with that user's flags, and collecting from it must update the count.